The area-detail selection screen no longer builds against the rest of the app. Several of its calls have unclear one-letter names that do not resolve: enabling the toolbar's up arrow, refreshing the list after a row is toggled, and setting the image placeholder and crop. Its adapter click wiring and the intent it builds to return to the Kanto area picker also no longer match what those classes expose. The screen should compile again and behave as intended: an up arrow in the toolbar, working row toggles, a placeholder on the area image, and correct back navigation for Kanto prefectures.

Today the screen calls `supportActionBar?.a(true)`, `adapter.d()` after flipping a row's switch, and `.c(R.drawable.default_image).N()` in both Glide chains that load the area image into `binding.areaImage`. What these single-letter names mean is unclear, and they do not match the ActionBar, RecyclerView adapter or Glide request API. From the arguments and the context, the intent is plain. The boolean goes to the up-button toggle, so that is `setDisplayHomeAsUpEnabled(true)`. The call after a toggle refreshes the list, so that is `notifyDataSetChanged()`. The drawable is the placeholder, and the trailing call is the crop mode, which I read as `centerCrop()`. Both Glide sites must get the same chain, or the image would look different between the first load and a reload.

The adapter is being moved to Kotlin-style properties, and other screens now assign `onClickListener = View.OnClickListener { ... }` instead of calling a setter. I'll follow that pattern here. The body stays the same apart from the refresh call. It reads the `Switch` before flipping it, so the current checked state decides whether the `Area` id is added to or removed from the secondary ids. It then inverts the switch and refreshes. Otherwise only the wrapping changes: the closing `)` of the setter call goes away with the setter.

In the back-navigation `when` on `SpotSearchCondition.secondaryId`, only the Kanto branch (ids "08" through "14") needs to change. `SelectAreaKantoActivity` now exposes its factory as `newIntent`. The other regional activities in that `when` still call `createIntent`, and I'll leave them alone rather than rename everything for uniformity. I still need to check each of those companions to confirm they actually expose that name. The "RESULT_SPOT" argument stays the same everywhere.

Tests should check four things. The up arrow is shown. Tapping a row flips its switch and updates the selected ids in the right direction for both states. The area image uses the default placeholder. Backing out with a secondary id in the Kanto range builds the Kanto picker intent carrying "RESULT_SPOT", while ids such as "01" and "02" still route to their own pickers.